The PDF Box and Audio Box screens break when the server and the phone disagree or when the user moves on quickly. Deleting a file that another of the user's phones already removed from the server crashes instead of being quietly taken off the list. An Audio Box that already matches the server should be checked once, not again and again. Leaving the PDF Box or Other Apps before the server replies, or before a download finishes, must not crash or leave a spinner up. Turning each line of a chosen PDF into its own audio file needs coverage too.

In AudioFileFragment the delete path asks the server for the box's favourites and reads `list[0].getFavoriteValues()` straight away. When another phone has already deleted the files, the favourites list comes back empty and that index throws. The file is simply gone on the server, so the screen should treat an empty list as an empty set of values and fall into the "not found" branch. I will use `firstOrNull()` with an empty-list default rather than a size check plus an early return, so the existing loop over `s1` and the `check_file` flag still decide the outcome. The PDF Box fragment probably reads the list the same way and needs the same treatment; I still need to look there.

The same fragment's `getPdfBoxPdf` callback ends by calling `CheckAudio("AudioBox")`. That call probably leads back into another list fetch, so a box already in step with the server keeps checking itself. Dropping that call from the response handler is the direct fix. Adding a "checked already" flag would leave the loop in place and only hide it.

Both callbacks and the PRDownloader completion assume the fragment is still attached. `onDownloadComplete` uses `fragmentManager!!`, and `onResponse` touches the context after the user may have popped the back stack. I will dismiss `progressDialog` first, in `onResponse` and also in `onFailure`, so the spinner never outlives the request. Then I will return when `context` is null, and in the download callback bail out when `fragmentManager` is null. Going by "Home does back to a search" and the matching test, the PDF Box and Other Apps screens probably carry the same pattern and need the same guards. I should confirm that in those files.

Edge cases: the reply may arrive after the fragment is detached, so the guard must not skip the dismiss. The download may complete after detach, and the file should still land in the external app folder; only the navigation should be skipped.

For tests in PdfBoxTest I want one helper that mimics another phone: it lists a box's favourite ids via `getPdfBoxPdf` and deletes them with `deletedFavourite` and `SendDeleteResponse`. I also need a count of ShadowLog entries per tag, optionally filtered by message, and a wall-clock idle built on `StubServers.until`. The delete test runs in both boxes and waits for the "response" tag with "already deleted" to reach one, then two. The in-step test writes the same PDF into the local "Audio Box" folder, opens the box, idles for 1500 ms and asserts exactly one "pdf_file" log. The leave-early tests pop the back stack right after opening and wait for the latest dialog to close. For the download case they advance the main looper 3 seconds, pop, and wait until late.pdf has content. The Other Apps test presses back at once and waits for the dialog.

Finally I want coverage that AudioBoxFragment, given `ConstantValue.PDFPATH` pointing at a two-line PDF, writes Chosen_1.mp3 and Chosen_2.mp3 into "Audio File". Trimmed, each file should hold its line of text, which pins down the numbering and the split by line.